The institution info screen works out which broker it is showing from the loaded `info` in its state, not from the broker name it was opened with. The headline, the text alignment, the PUBLIC-only icon styling and the security description should all follow the broker the flow was launched for. They should be right as soon as the screen appears and should not change if the loaded info differs. The three info rows should also move to the shared institution-connect row component and its parameter names, so this screen matches the rest of the connect flow.

Today `InstitutionInfoContent` reads `state.value.info.broker` over and over. It feeds `getInstitutionDisplay()?.title` for the headline name, with "your institution" as the fallback. It picks the PUBLIC headline resource and the centred or start alignment for both text blocks, decides whether the PUBLIC branch with `iconSupplier` runs, and fills the level-security description, with "Brokerage" as the fallback. Every one of those decisions depends on whatever the loaded info carries. The screen is entered for a specific broker, and that name already sits in `state.value.args.brokerName`. The args are the source I want to trust for what the screen is about.

I parse the name once near the top of the Column with `BrokerName.fromString(state.value.args.brokerName)` and keep it in a local `broker`. Every former use of `state.value.info.broker` then reads `broker` instead. I could have swapped each expression in place and called `fromString` seven times. One local keeps every branch on the same value and makes the PUBLIC checks easy to read. The parse runs on every recomposition of this block. It is probably cheap enough that wrapping it in `remember` isn't worth it, but I want to confirm that `fromString` does no real work. The `casedPolygon` shape stays inside its `remember`, built once and shared by all three PUBLIC rows through `iconSupplier`. None of that changes.

One edge case needs care: a name that `fromString` does not recognise. I need to check what it returns in that case, whether it is a fallback enum value or something else, and make sure it still reaches the non-PUBLIC branch. The two null fallbacks, "your institution" for the headline and "Brokerage" for the security description, stay as they are. They matter more now, because a broker built from a raw string is more likely to have no display entry.

The rows switch from `LabeledInfoRow` to `InstitutionConnectInfoRow`. Its parameters are named `description`, `iconRes` and `icon` rather than `desc`, `iconId` and `iconSupplier`. Titles, drawables and the 24dp bottom padding stay the same. As before, only the PUBLIC branch passes the icon supplier, and the other branch leaves `icon` at its default. I should look at the row's default for `icon` to make sure the plain rows draw the same unstyled icon they did.

Nearby, a `BrokerName.toInstitutionPalette()` helper arrives that falls back to `InstitutionPalette.defaultPalette`. The OAuth connect screen gains a `ShowStateContent` overlay, driven by `connectState`. It wires up the finished-animation, try-again, contact-support and finish-connecting intents and passes `brokerName` as `currentInstitution`. This screen doesn't use either, but they come from the same effort to key the connect flow off the broker name. I still need to search for other readers of `info.broker` and for the remaining `LabeledInfoRow` call sites, so nothing breaks or drifts.

Tests should fix the behaviour per broker. With args naming PUBLIC, the headline uses the connect-your-broker resource with the display title, both text blocks are centred, and all three rows get the shaped icon background. With any other known broker, alignment is start and the rows have no supplier. With an unrecognised name, the screen still renders, showing "your institution" in the headline and "Brokerage" in the security description. One more case is worth covering: args and loaded info disagree, and the screen follows the args.